When one element in a scene throws while handling a message, every element after it in the scene silently stops receiving that message. The error is also swallowed, so nobody sees it. Delivery should continue to the remaining elements, and each failure should be reported. Separately, the scene status is read across threads and should be reliably visible when another thread changes it.

SendMessageToElement wraps the whole loop over objectTable in a single try with an empty catch. The first OnMessage that throws ends the loop, so later elements never hear about the event, and the exception disappears without a trace. The existing comment even says so. I'm moving the try inside the loop so that each element's OnMessage is guarded on its own. The catch also gets printStackTrace, so failures show up instead of vanishing. I'm keeping the catch type as Exception because I want to keep the current scope. Errors still propagate as before. The loop re-reads objectTable.size() on every pass, and that stays the same. If a handler changes the table, indexing may still shift, but that is no worse than today.

SceneStatus is compared against the thread-initialization states, so it is probably written by a worker thread and polled by another. I'm making it volatile so those writes become visible. A test should set up three elements where the middle one throws, and assert that the third still receives the message.